The password flow's shared presenter keeps the screen it reports to in a field called "dialog", yet that object is always an OTP or change-password fragment, never a dialog, so the name misleads anyone touching the callbacks. The OTP and forgot-password fragments should also have a working presenter as soon as they attach to their host. Request results must keep reaching the screen exactly as they do today.

Today GenericResultCallback reads parent.dialog from PasswordPresenter and, when it is not null, casts it to OtpFragment. On failure it hides progress and shows a fixed error toast. On a response whose result is true it hides progress and calls onOtpVerified. When result is false it hides progress and shows the server message in a toast. The behaviour is fine. The problem is the field name "dialog": it says nothing true about the object, which is a fragment receiving results. I'm renaming the field to callback rather than splitting it into typed fields. Casting per callback class stays as it is for now, and a narrow rename leaves every branch alone: the null guards, the OtpFragment cast, and hideProgress running before the listener.

The rename has to cover the field in PasswordPresenter and its class comment, this class's comment, and every other reader. ActionResultCallback probably reads the same field and needs a look. Separately, OtpFragment and ForgotPasswordFragment will build their presenter in attachListener from GoApplication.getVodApi() and a LogoutHandler. A test should set callback to an OtpFragment with a mock listener and check three paths. On failure: hideProgress and the toast. On result true: hideProgress, then onOtpVerified. On result false: hideProgress and the server message. With callback null, every path should do nothing and not throw.